In this activity's offer and contract requests, the results are delivered on a scheduler reached only through the unclear helper `com.microsoft.clarity.vl.a.a()`, and failures are logged through the equally unclear `com.microsoft.clarity.xo.a.f(...)`. Nobody reading the screen can tell which thread callbacks land on or where errors go. The same calls sit in several other screens. The wanted outcome is that each subscription visibly hands its results to the Android main thread and logs failures through the app's usual logging library. The log messages and the screen's behaviour stay as they are.

Right now both request chains here, the contract load and the offers load, end in `.observeOn(com.microsoft.clarity.vl.a.a())`. Their error handlers, `onContractError` and `onOffersError`, dismiss `progressDialog` and then call `com.microsoft.clarity.xo.a.f(throwable, "loadOffer: loadOfferError")`. These callbacks touch UI, such as the dialog and probably the adapter, so they have to run on the main thread. That requirement isn't stated anywhere a reader can see it. I'm fairly sure `vl.a.a()` returns the main-thread scheduler and `xo.a.f` is Timber's error overload, but nothing in the names says so.

I'll name them directly. `AndroidSchedulers.mainThread()` goes in `observeOn`, and `Timber.e(throwable, message)` replaces the logging call, keeping the exact message text. I could wrap the helpers in a local named method, but that adds another layer. The other screens being converted use the same direct imports, so it's better to match them. The `com.microsoft.clarity.sj.a` mapping with `g`/`f` and the `onErrorReturn` mappers stay untouched, since they're outside this goal.

Before relying on the swap, I still need to confirm that `vl.a.a()` really is the main-thread scheduler and that `xo.a.f` logs at error level. If either isn't true, this changes behaviour. I also need to confirm that the RxAndroid and Timber dependencies are on the classpath. A test should check that `onContractResult` and `onOffersLoaded` run on the main looper. It should also check that an error still dismisses the dialog and logs "loadOffer: loadOfferError" at error level.